Several test classes each answer the Google or Facebook sign-in screen on their own, and the Play services setup is duplicated too. The Unity client test does the Facebook answer by hand. The sign-in answering should come from one shared place, so every test fakes the platforms the same way and stays short.

In the Unity client test, after the platform row is tapped, the code takes shadowOf(sheet) and calls receiveResult on the next started-for-result intent with RESULT_OK and an "access_token" extra of "fb-token". ScreenTestCase already has a signIn helper that does the same thing. It picks "access_token" for the com.facebook.LOGIN action and "id_token" otherwise. But the helper is package-private in the ui package and only visible to screen tests, so this test, FacebookFriendsTest and PaymentTestCase each copy the pattern. I'm moving signIn (made public) and login into SdkTestCase. setPlayServices and GMS move there too, and ScreenTestCase and PaymentTestCase drop their copies.

Here the sheet activity starts the Facebook screen, so signIn(sheet, "fb-token") has to pick the intent from the sheet, not from the base activity. The helper takes the activity as a parameter, so that works. After that, the ShadowActivity usage in this test is probably gone, and its imports likely need a look. The existing assertion that "onLoginWithUISuccess 4 " is heard checks that the behaviour has not changed.